Several device-job tests are brittle or assert the wrong thing. They take started activities from fixed positions in `game.outside`, so any extra or reordered launch breaks them. The camera check looks only at the action, not whether the capture intent names where the photo goes. The second route request can read a reply left over from the first. The language test expects a change to succeed, but this game's manifest does not turn on several languages, so the inner SDK refuses it. Opening a URL is not covered. The tests should check what each call actually does, whatever the order.

Right now the device-job tests take the outside world's launches straight out of `game.outside` by position. The camera and gallery checks `remove(0)` in turn, and the settings test reads index 0 and index 1. That works only while each call starts exactly one activity in exactly that order. If the SDK layer starts something else first, or launches its activities in a different order, these tests fail even though the right intent was started.

I'll look intents up by action instead. A small private helper walks `game.outside`, returns the first intent whose action matches, and otherwise throws an `AssertionError` that names the missing action and lists what was started. That message is more useful than an index error. Because the helper does not remove anything, the list can hold unrelated launches. For the camera I also want to check that the capture intent carries a parcelable `MediaStore.EXTRA_OUTPUT`. A capture intent without an output target would still match on action alone while the photo goes nowhere we can read. For the gallery, finding `ACTION_PICK_IMAGES` is enough. The settings test keeps its checks on the data string and the `APP_PACKAGE` extra, but now runs them on the intents it looked up.

In the route test, the first `OnGameRoutes` reply is read and then `getBestGameRoute(8)` runs right away. If anything from the first request is still queued or arrives late, `game.reply` for the second request could return a stale message, and the requestId check would be flaky. So I let the game rest and clear `UnityPlayer.sentMessages` before the second call. That way the reply I read can only belong to request 8.

The language test assumes `changeLanguage` flips the language and that `SdkHelper.getLanguage` follows. This game's manifest does not enable several languages, so the inner SDK turns the change down, and the test should say so. I'll call the overload that takes a `ChangeLanguageCallback` and record which branch runs. I expect `onChangeLanguageFailed` with error code -100, and `getCurrentLanguage` should still give the value from before the call. I still pick 3 when the current language is 2 and 2 otherwise, so the request is always a real change. Without that, the refusal would not prove anything. I drop the `SdkHelper.getLanguage` assertion, since nothing changes now.

I'm also adding coverage for `openUrl`. After opening "https://example.com/news" with the last flag false and letting the game rest, the helper should find an `Intent.ACTION_VIEW` whose data string is exactly that URL. This only checks that the call ends up as a view intent carrying the URL. What the false flag means inside the SDK probably deserves a separate look.

The backend is also changing so that a channel account keeps its own openid instead of getting a generated one, which lets channel messages name the game's user. That should not affect these assertions, but I'll run the whole suite to confirm nothing here relied on the old ids. The tests as a whole should pin down three things: each expected launch happens with the right data, the second route reply matches its own request, and a refused language change leaves the language as it was.